Three tests in the photo preview test class each repeat the same dozen lines of setup: prepare the device, write a picture into its own new DCIM folder, scan, find that album, open the album screen and show the photo in its preview. The copies have already drifted apart, since only one of them makes the screen visible. This makes the tests hard to read and easy to break differently. I want one shared setup for these tests. I also want the menu test's doc comment to cite the feature code (G03), as its neighbours do, rather than an issue number.

Three tests build a preview of a fresh photo the same way. They are previewTopBarMenuCopyOpensTheAlbumPicker, previewUnderTheBrowserSkinOpensTheCollagePickerFromItsCollageButton and starFavoritesThePhotoAndASecondTapUnstarsIt. Each calls GalleryMediaFiles.device(), writes a 64 by 48 picture under "DCIM/" plus a unique folder name, scans, looks the album up with findAlbum, builds an AlbumImageActivity with the group in the "group_entity" extra, calls previewLayout.showInAlbum with the group's images from position 0, and idles the main looper. Only the folder prefix, the file name and the variable name change from test to test. One more difference slips through: the menu test calls visible() on the controller, while the other two stop at setup().

I'll pull this into a private static helper in the test class. It takes the folder and the file name and returns the AlbumImageActivity, already showing the preview. The folder and file have to be parameters because the tests use different ones ("Menu…"/"sun.jpg", "Skin…"/"a.jpg", "Star…"/"a.jpg"), and the nanoTime suffix keeps each album apart in the shared media store. A @Before method is the wrong tool here. Other tests in the class, such as the one checking "first.jpg", set up their own media, and a per-class fixture would add a picture and an activity that those tests don't want.

The helper will always call visible(), so the skin and star tests now get a visible activity where before they didn't. I think this is the better default. The menu test needed it for the popup, and a preview under test should behave like one on screen. Still, I need to check that the collage picker rows and the star toggling don't depend on the window being unattached. If they do, the old tests were passing for the wrong reason.

The browser-skin test runs BrowserLaunch.freshProcess() and mainScreen(...) before its media setup. It will keep calling those first and then the helper, so device() still comes after the launcher, in the same order as now. The star test also needs the album's GroupEntity for its later assertions about the photo staying in its own album. It will keep its name variable and call GalleryMediaFiles.findAlbum(name) again after the helper returns. That is a second lookup of the same album, which should give an equal group, though findAlbum's matching is worth a glance to confirm.

While I'm in the file, I'll change the menu test's doc comment from "Issue 42.9" to "G03" to match how the other tests cite features. I'll also add the missing blank line before the star test. In other test classes the same kind of clean-up is going on: the collage tool-opening loop is becoming a shared helper and another doc comment is getting its feature code, so this fits the same pass.

No assertions change, so the tests pin down what they did before. The menu row Copy to album must open the album picker. The collage button under the browser skin must list its rows and start CollageSelectActivity, and handleBackPressed must then return true. The star must add the photo to Favorites and a second tap must remove it. I'll run the three tests, watching most closely the two that now get a visible activity.